The database controllers (SendMsgDbController, DynamicDbController, MsgListDbController, CommentInfoDbController) each open their database through a helper getter that stores the result in a throwaway local and then returns it. This is redundant noise. Tidy these getters across all four without changing what they return.

In SendMsgDbController, both the readable and writable getters lazily create a DaoMaster.DevOpenHelper with NAME when mHelper is null. Each then assigns mHelper.getReadableDatabase() or getWritableDatabase() to a local SQLiteDatabase db and immediately returns it. That local adds nothing: it isn't checked, logged or reused. I'll return the helper call directly. The lazy initialization of mHelper stays exactly as it is, so the null-helper path and the returned instance are unchanged.

The same pattern is copied into DynamicDbController, MsgListDbController and CommentInfoDbController. I'll make the identical edit there so the four controllers stay uniform. The SQLiteDatabase import is probably still needed for the return types, so it should stay; that's worth confirming. No behaviour changes, so no new test is needed. The existing insert and query paths should still get a working database from both getters.